The reader classes still import their logger, screen helper and pair type from old scattered packages. The code base has moved these helpers into shared homes, so these references need to point there now or the reader will not build. The landscape check and the per-item rendition:spread lookup that decide side-by-side chapter loading must keep working as before.

This class decides whether to load the primary chapter alone or with a secondary one as a spread. It checks landscape orientation through ScreenUtils.isLandscape on epubCtl.activity. It then reads the item's rendition:spread property, which is typed as IntPair, and casts its second field to String. The other readers are moving their Logger to app.util3 and their pair type to tuple.Pair, so I repoint this file too. Logger goes to app.util3.Logger, the screen helper becomes app.util4.DisplayUtil, and the pair becomes tuple.Pair. I do a straight swap rather than add adapter wrappers, because the other files repoint their imports directly and the behaviour should not change.

One thing needs a look: what getProperty on the spine item's properties returns now. It probably has to return tuple.Pair for the local variable to type-check. The String cast on second must still hold. The null check on the property still falls back to the book-level metadata value. A test should pin this down: portrait gives no spread, landscape reads the per-item rendition:spread when it is present, and the metadata value is used when it is absent.